The composable lambda classes in the pick'em lobby and pools code refer to Compose runtime and Kotlin types through short, unclear names (m, s2.a, Unit.a). Nobody can tell what these calls do. They should use the real, readable Compose and Kotlin names so the code can be read and maintained.

In InfoDetailsContent, invoke casts the composer argument to m and passes this.$changed | 1 through s2.a. It forwards $changed1 untouched and returns Unit.a. The recompose-flag handling is correct. Only bit 0 is forced on $changed, so 8 becomes 9. The problem is that m, s2 and Unit.a say nothing about what they are. I want Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE so the call reads as what Compose does. I keep the flag logic as it is. That means OR-ing bit 0 only into $changed, passing $changed1 as stored, and still ignoring changedArg.

The same pattern repeats in the sibling lambdas. These include EmptyLabelContent, HigherLowerContentWrapper2, ProjectionInfoTitleContent and the leaderboard lambdas. I update them together so imports stay consistent. The i modifier import still needs a look in a later pass. A test should pin down that ProjectionInfoRow receives $changed | 1 and an unchanged $changed1, and that invoke returns Unit.INSTANCE.